The dictionary screens (Dict_1, Dict_2 and similar activities) write out the fully qualified np.NPFog at every layout and view lookup. This adds noise and makes the code harder to read. The lookups should use the short class name through a normal import, with the same resource values and the same behaviour as before.

In Dict_1, onCreate calls np.NPFog.d with the package written out three times: once for the content view, once for searchField and once for the ListView. filterWords then repeats the ListView lookup with the same qualified call. Nothing is broken at runtime. The full package name is just repeated clutter in every lookup, and Dict_2 and probably other screens follow the same pattern. I want to import the class once per file and call NPFog.d. Adding a local wrapper or a static import of d is another option, but it would hide where the values come from and make the code less like the rest of the project.

Every integer argument must stay exactly as it is. The comment about the list id being shared between onCreate and filterWords still applies, so both ListView lookups need the same value after the edit. In Dict_1 I also need to check that the np.NPFog import is present, and that no other class called NPFog is already imported, which would clash. The other activities get the same treatment. A build check is enough here: the project has to compile, and each screen should still show its layout and filter its list the same way as before.